In UcPanel, the package-private method that sets the content layer's width is named like a bean-style setter, yet it is an action that immediately relays out the content. It should be renamed so callers read it as applying a width. The rename must touch every caller and leave behaviour unchanged.

Today UcPanel has a package-private method, setContentWidth, that writes the width into contentParams and pushes those params back onto contentLayer, which triggers a relayout. It is called from the panel's own resize path when no animation is wanted or no controller exists, and from UcPanelCallback.resize, which is probably what a controller drives while animating. The constructor's doc comment also names it as the thing that reveals the zero-width content. The "set" prefix suggests a plain property setter paired with a getter, when it actually applies layout, so I am renaming it to applyContentWidth. I am not adding a separate setter or changing the signature, because the body should stay exactly as it is.

The rename needs to reach the constructor comment, the non-animated branch in the resize method, and UcPanelCallback. Other callers in the package probably exist and still need a check, since the method is package-private. There is no behavioural edge case here. A test only needs to confirm that applying a width updates contentParams.width and the layer's layout params, on both the animated path and the direct path.